The merchant list screen no longer builds against the current shared code. The list widget, its refresh and load-more listener interfaces, the response status helper and the generated resource class have all moved or been renamed, and the notification and home discussion screens are being brought up to date with them. Separately, this screen looks up its title bar and empty-state icon by raw numeric resource ids, which silently break whenever resources are regenerated. The screen should compile again and keep its current refresh, paging and empty-state behaviour, with every view looked up by name.

MerchantListActivity implements the old refresh and load-more listener interfaces from com.talridex.widget. It imports R from com.talridex and reads the status code through ResultCodeUtil from com.talridex.common. The sibling notification screens import ResultCodeUtil from com.talridex.status, so the helper was already being pulled from two places. On the CustomListView it calls toRefresh to start the first load, onLoadMoreComplete in finishLoading, and removeFooterView when there are no more pages. Two lookups in initViews use raw integers, 2131099670 for the title bar and 2131099949 for the empty icon in the header view.

The shared code now has OnRefreshListener and OnLoadMoreListener in the widget package, WkApi.getStatusCode in com.talridex.api, R under com.talridex.activity, and new method names on the list widget. Those are refreshInBackground, onLoadComplete and hideFooter. This activity must follow, like NotificationUsefulActivity, NotificationShareActivity and HomeBbsFragment. I am matching what those files do rather than adding an adapter layer or aliases for the old names. Keeping two names for one method in the widget would leave the codebase split between them.

The raw ids are a real fragility, not just a style issue. Once R moves package and gets regenerated, those integers have no reason to still point at the same views. At worst findViewById returns null or the wrong view, and the cast to TitleBarView or ImageView or the first use of the view fails at runtime. I am switching them to R.id.title_bar and R.id.empty_icon. I still need to confirm that the layout and empty_head_view define those names and that they are the views the numbers meant. This matters because the header already has a separate iv_empty_icon used for headerImage, and I must not merge the two ImageViews by mistake.

Behaviour has to stay the same across the renames, and a few spots need checking. The comment in initViews says triggering the refresh calls onRefresh with offset 0, which starts the first load. refreshInBackground has to keep that contract, or the screen never loads. handleMerchantListResponse treats resultCode == 1 as success and uses loadOffset == 0 to choose between replacing and appending. WkApi.getStatusCode therefore has to return the same values for the same status info as the old helper did, and I want to read it to be sure. hideFooter may keep the footer attached and just hide it, where removeFooterView removed it. The branch that calls setCanLoadMore(true) should still bring the footer back after a refresh that returns a full page, so I want to see how the widget handles that.

Other callers of the old names may remain in files I am not touching here. A project-wide search for toRefresh, onLoadMoreComplete, removeFooterView, MerchantRefreshListener, LoadMoreListener, ResultCodeUtil and imports of com.talridex.R will show what is left. The build will catch anything missed, since the old symbols should stop resolving.

For tests, I want a check that the first display triggers exactly one onRefresh with loadOffset 0 and fills the list on a status of 1. A status other than 1 or a null result should show the empty state. A page that ends the data should turn off load-more and hide the footer, while a later full refresh turns load-more back on. finishLoading should end both the refresh and the load-more indicators. A smoke test that inflates the activity would also catch a wrong title_bar or empty_icon id, since that fails straight away at the cast or at the first use of the view.